Our generated binding classes call text and rating adapters from a scatter of ad-hoc packages (bindingadapters, bindings, textbinding, adapters and others). This causes inconsistent behaviour and fragile imports. The setText and setRating calls should all go through the standard androidx data-binding adapters, so every screen binds the same way.

Right now ReviewBindingImpl, in the branch guarded by dirtyFlags & 0x3L, calls TextBindingAdapter.setText on review with reviewsReviewHtml. It also calls RatingBindingAdapter.setRating on ratingBar with reviewsRating. Both classes are imported from a bindingadapters package. Other bindings reach a TextBindingAdapter of the same name through different packages, some by fully qualified names such as bindings.TextBindingAdapter or bindingadapters.TextBindingAdapter. Those helpers probably overlap with what androidx.databinding.adapters already provides, and keeping several copies invites drift. I'll point this file at TextViewBindingAdapter and RatingBarBindingAdapter, which take the same view and value arguments. A custom unified adapter of our own would only add yet another copy.

The review text is HTML-derived and may be a CharSequence or Spanned. The text adapter needs to accept that type, and I should check how it treats null or equal text. The rating value's type also needs to match setRating's parameter. Every other binding using the old helpers has to move in the same sweep, including image loading that goes to ViewStyler. A test should check that styled text and the rating land on the views unchanged.